The home circle feed's like/unlike, new-post, delete and follow event handlers change the shared post list and its beans from a background thread. The UI reads the same list, so this risks races and inconsistent or crashing list updates. The list should only be changed on the main thread.

Right now onDynamicEvent and onFollowEvent are EventBus subscribers with ThreadMode.BACKGROUND. onDynamicEvent changes beans in place for likes (action 3 or 4) and, per its comment, handles new (1) and deleted (2) dynamics, posting adapter notifications to the view's thread. onFollowEvent walks dynamicList with Observable.fromIterable, filters on userId, and updates each matching post's follow code. So dynamicList is changed on a background thread while the adapter reads it on the main thread. That can produce torn state or an adapter that does not match its data. Posting only the notifications to the UI thread does not help, because the writes have already happened off-thread.

The simplest fix is ThreadMode.MAIN for both handlers, so every write and every read of the list happens on one thread. Copying the list or adding locks would mean more churn. The loops are short per event, so running them on the main thread should be fine. I also need to update the Javadoc comments, which still claim background execution. The existing posts to the view's thread then become redundant but harmless, and I probably leave them as they are. A test should check that the handlers run on the main looper and that the list and the adapter agree after like, delete and follow events.